The face model exposes its id under more than one accessor name, and screens mix them. The add-local click handler uses one of the old names. It should read the face id the same way the rest of the app does, so every caller identifies the same face.

Right now this onClick asks WatchRepository.hasLocalWatch whether the face is stored locally, using this.activity.face.getFaceId(). If it is not stored, the handler inserts it with insertLocalWatch and sends the collect/local/delete broadcast with the same id. The sync button becomes visible either way. The logic is fine. The problem is that the id comes from getFaceId(), while the other add-local handler, the unfavourite callbacks, the download handlers and FaceDetailActivityV2 all move to getId(). That includes replacing getFacerId(). The model is probably being narrowed to that single accessor, so this call site has to follow or it stops compiling.

I am only swapping both getFaceId() calls for getId(). The lookup and the broadcast must keep using the same id, or the check and the notification would refer to different faces. Other users of the old accessors across the project still need a sweep. A test should pin down three things: a first click inserts the face and broadcasts its id, a repeat click inserts nothing, and the sync button is visible after both clicks.